In the user footprint screen, the music player is hooked up to the music service from a background thread as soon as the service becomes ready. This can happen after the user has left the screen. The binding should happen on the main thread, and only while the screen is still in the foreground, so it never runs against a stale activity.

Right now a background runnable polls `JalvevelApplication.musicServiceReady`, sleeping 300 ms between checks. Once the flag flips, it calls `musicPlayer.bindMusicService(...)` directly on that worker thread. That causes two problems. The binding probably touches view or player state that belongs to the UI thread. It also fires no matter what the activity is doing by then: the user may have paused or finished it while the loop was waiting, and we would then bind a service to a player for a screen that is gone.

I keep the polling loop where it is, so the waiting stays off the main thread. I only hand the final call to `runOnUiThread`, and inside it I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before binding. The check has to run on the UI thread, where the lifecycle state is reliable, not on the worker. The catch is that if the service becomes ready while the activity is paused, the player never gets bound. I still need to check whether onResume or somewhere else binds it again. The only new dependency is the `android.arch.lifecycle.Lifecycle` import. A test should confirm that the binding runs on the main thread when the activity is resumed, and is skipped after the activity is paused or destroyed.